The interceptor that reports slow network requests is written against types and helpers with unclear short names (p.a0, p.h0, p.f0, p.y, m.x.r_2) and calls like chain.c, response.L and headers.c. This makes it hard to read and ties it to something other than the public OkHttp 3 and Kotlin standard library APIs. It should compile against okhttp3 and kotlin.text under their real names, with the same behaviour: same threshold rule, same reported fields and the same path-without-query value. It should also report through the static AliyunLogger entry point.

Today NetworkTimingInterceptor.process takes a chain, reads the request and takes a wall-clock start. It passes the request on and measures only that call. If the elapsed time beats the configured "log_network_request_duration" (500 when the setting is below 2), it builds a map. The map holds the fields parsed from the "client" header, then startTime, apipath, resultCode, resultMsg and duration, and goes to AliyunLogger. Many types and calls in the method use an unclear short name, so what each one means has to be inferred from how it is used.

The mapping follows from how the values are used. The chain becomes Interceptor.Chain and c becomes proceed. The response becomes Response, with request, code and message. The request becomes Request, with headers and url, and y becomes Headers with get. The url is read as url().url().toString(), which should give the full URL string. For apipath, r_2.n0 with a "?" delimiter and what look like default-argument markers is probably a substring-before helper. I use StringsKt.substringBefore and pass url as the fallback, so a URL without "?" still reports whole. I keep the timing as it is: startTime is the wall-clock start, and duration covers only proceed.

The method overrides LoggingInterceptor.process, so that base class has to move to Interceptor and Response as well. NetworkLogInterceptor, which extends it, needs the same signature change. AliyunLogger is now a Kotlin object with a @JvmStatic putLogCopy. I call AliyunLogger.putLogCopy directly instead of going through an instance field. Other callers of the old names probably need a look too.

Edge cases I keep: a missing "client" header skips the header fields. The fixed keys are still put after the header fields, so they overwrite header fields of the same name. Requests at or under the threshold report nothing, and the response is always returned unchanged. A test with a fake chain should check several things. A slow response to a URL with a query string reports apipath without the query. A URL without "?" reports whole. resultCode and resultMsg match the response. A header field named duration is overwritten. A fast call, or a threshold setting of 0 or 1 with the call under 500 ms, logs nothing.